The SDK's utility classes, such as the WAV parsing helpers, still log through the logger that lives in the database layer's app framework package. Logging is a general-purpose concern, and pulling it in from the database module couples low-level SDK helpers to persistence code they otherwise never touch. The wanted outcome is that these helpers log through the shared general utility logger with the same tags and the same messages. The logger they use should no longer depend on the database package, and the code should compile against the relocated logger's API.

Right now the WAV helpers, getDataBytes2, parseDescriptor, getDescriptor2 and getSampleRate, import PTLog from com.aldatix.pocketalk.android.database.appfw. They call PTLog.debug with a tag, which is WaveUtils.class.getSimpleName(), and a message string. None of these methods does anything with the database. The import is the only link, and it ties a byte-level audio parser to the persistence layer.

The logger is being consolidated under com.aldatix.pocketalk.android.util, and there its tagged debug entry point is called logDebugTagged instead of debug. So this file has two changes: the import, and the method name at every call site. The arguments stay exactly as they are. The tag is still the simple class name, and each message text stays character for character, including the odd leading space in " getDescriptor >> error : ". I don't want this work to become a log-message cleanup. Anyone grepping device logs for existing strings should keep finding them.

I considered leaving a thin forwarding shim at the old database location so callers don't have to move at once. That would keep the dependency I'm trying to cut, and the sibling SDK classes are moving in the same pass anyway. Base64Util, EngineMappingParserTask and FunctionUtil all switch to the util PTLog and logDebugTagged. A clean switch is simpler than carrying two loggers. I also won't fold the repeated getSimpleName() calls into a constant here. That is a separate change, and it would add noise to what should be a mechanical migration.

Edge cases are few because the behaviour is intended to be identical. In getDataBytes2 the "End of file : data bytes not found" message is logged after the try/catch, so it follows both the normal end-of-file path and the exception path. I keep that flow as it is and only rename the call. In getSampleRate the catch branch logs twice, once with the exception message and once with "can not retrieve sample rate", and then falls through to return 0. That stays the same. I still need to check that the util PTLog's logDebugTagged accepts (String, String) and that a null message, as e.getMessage() can return, is handled no worse than before. I should also check whether it respects the same debug gating as the old debug method.

Beyond this file, every other user of the database-package PTLog in the SDK has to migrate too. Otherwise the build breaks, or two logging paths remain, so a project-wide search for the old import is needed. A test should check that getSampleRate still returns the little-endian value from a well-formed header and returns 0 on a short buffer, and that getDescriptor2 still returns the four-byte ASCII descriptor. The test should also confirm that logging through the new PTLog doesn't throw in a plain unit-test environment.